The verse fragments, VerseFragment53 among them, extend a base class `m` imported from `b.m.b` and override lifecycle methods with unclear one- or two-letter names such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody can tell which hook is the view creation or the pause handler, or which call returns resources or context, and the base type is not the standard one. These fragments should behave exactly as now but be written against the normal androidx Fragment API with recognizable lifecycle and helper methods. Then they can be read, reviewed and kept working with the support library.

Right now VerseFragment53 extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.chapter_verses_fragment` and returns `rootView`, so it is clearly the view-creation hook. The first thing it does is call `A0(true)`. It reads the orientation and the player colours through `z()`, which is used exactly like a Resources object (`getConfiguration()`, `getColor(...)`). It loads preferences through `s0().getSharedPreferences(...)`, and in the play button's click handler it passes `k()` to `isNetworkAvailable` and `MediaPlayer.create` as a context. Separately, `k0()` sets a field `N = true` and then cancels the countdown and finishes any playing audio. That is the pause handler, and the `N = true` line is probably the flag the base class checks to make sure the super call happened.

None of this is wrong at runtime, but the names hide the intent. Every sibling fragment repeats the same pattern, and I can see ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 moving the same way. The fix is to extend `androidx.fragment.app.Fragment` and map each unclear member to its public counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)` and `z()` becomes `getResources()`. `s0()` maps to `requireContext()`, `k()` to `getContext()`, and `k0()` to `onPause()`. I'll keep each call's contract the same: `s0()` was used with no null check, so `requireContext()` fits there, and `k()` was passed straight into calls that take a possibly null context, so `getContext()` keeps that.

In `onPause` I won't assign a base-class field. I'll call `super.onPause()` first, then keep `cancelCountDown()` and the `onPlaybackComplete(player)` branch as they are. Calling super is what the framework requires, and it replaces the hand-set `N = true`. I'll also change the comment that says "k0 cancels it" so it names `onPause`.

I'll leave the rest alone: the background selection logic (night mode first, then values 1, 2, 3, else the fourth look), the seek bar max of 100, the audio URL, and the timer created with `this, 2000, 500`. The old `getColor(int)` on Resources is deprecated on newer APIs. Switching to a theme-aware helper would be a separate change, so I'll keep the same call through `getResources()` to keep behaviour identical.

There are some edge cases. `getContext()` inside the click listener can be null if the fragment is detached when the tap lands, which was probably already true of `k()`, so nothing gets worse. `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while it is attached. `ChapterTwoAutoPlay31Timer` takes `this`, and I still need to check whether its constructor parameter is typed against the old base class or this fragment. Other code may call these fragments by the old method names, or call `k0`/`S` on them, and that needs a search across the project. The remaining verse fragments that still extend `m` should get the same treatment so the codebase is consistent.

For testing, I'd launch the fragment in a fragment scenario and check four things. The view inflates and the options menu is enabled. The background and player colour follow the stored "Background" and "IsNightMode" preferences. Moving the fragment to paused cancels the countdown timer and stops a playing player, without a lifecycle exception for a missing super call. Tapping play with no network and no active player toggles nothing and only shows a message.